TTSSettingActivity is still written against the TTS player as though it had Java-style getters and setters: setTimerUI, getTimer and isPlaying(). The player and the related classes around it are moving to Kotlin properties, so these calls stop compiling. The settings screen should keep working as it does now. It attaches and detaches itself as the timer UI, shows the countdown when a timer is running, locks rotation during playback, and displays the remaining time. It should read and set these values the same way the rest of the app now does.

Right now the activity registers itself with ttsPlayer!!.setTimerUI(this) in setup. In onDestroy it clears that with ttsPlayer?.setTimerUI(null), after saving the chosen hour and minute. It checks getTimer() != 0L to decide whether to show the countdown layout and stop button instead of the picker. It checks isPlaying() to choose between locked rotation and the user's rotation preference. In spend it computes the remaining time as getTimer() minus the elapsed milliseconds. The player side is probably becoming Kotlin properties. TTSMenuFragment already reads ttsPlayer.command and pref.ttsSpeed, and EpubMenuActivity assigns naviUI directly, so the accessor calls here no longer resolve.

The fix is a straight rename at each call site: timerUI for assignment, timer for the read, and isPlaying as a property. I am not adding shims or keeping the old methods around. Other callers are already switching, and mixed styles would just leave two ways to reach the same state. Nullness stays exactly as it is. The forced unwrap in setup still comes after the null check that calls errorAndContinue and returns. The safe call in onDestroy still clears the reference with timerUI = null, so the player stops calling spend on a destroyed activity. The rotation branch keeps its explicit null check before the forced unwrap.

The timer arithmetic in spend is unchanged: hours, minutes and seconds are derived from the remaining milliseconds as before. I still need to check that the player's timer property keeps returning a Long, so the 0L comparison and the subtraction keep the same type. I also need to check that timerUI is nullable and settable. Any test should pin two behaviours. A nonzero timer must show timerInner2 and hide the start button. The remaining-time text must be formatted the same way for a known value, for example 5,025,000 ms giving "01 : 23 : 45".